The resume category screen, which lists a résumé's sections in a lazy column and shows each section as a card, no longer builds against the UI library classes the project now compiles with. Several of its types come from package locations that no longer match, and some calls hand values to parameters whose declared types differ from the values' static types. The module is blocked until this is fixed. The screen should compile again and behave exactly as before: same sections, same order, same edit, delete and image callbacks.

Right now the file imports RoundedCornerShape, CardColors, CardElevation, CardKt, ComposableLambdaKt, ImageVector and TextStyle from their long androidx paths. Elsewhere in the project these same classes are already referenced under short packages: F for the shape, N for the card and material pieces, X for the composable lambda helper, l0 for ImageVector and C0 for TextStyle. The resume list ad file and the other screens that use ImageVector are being moved to these locations together with this one. Because of that mismatch, this file cannot resolve its types. I will point these imports at the locations the build actually provides. Other androidx imports in this file, such as IconButtonKt, Alignment, Modifier and the layout and runtime classes, stay as they are. Whether all of those still resolve needs a look once the file compiles.

The second group of errors comes from two kinds of call sites. The first is the row lambda handed to LazyColumn's items. composableLambdaInstance probably returns a type the compiler does not see as a Function4, so I cast its result to Function4. The second is the pair of ResumeSection calls, one in the object branch and one in the array branch. Their callback parameters are declared as O9.p_2, O9.p_2 and O9.l_2, and the composer parameter as P.m_2. The values I hold are typed differently, so each needs an explicit cast. I could change ResumeSection's signature or write small adapter wrappers instead. But ResumePageLambda3 and ResumeListKt are fixed the same way, with casts at the call site, so I keep to that pattern. Changing a shared composable's signature would spread the change into files I don't need to touch.

These casts are not checked when the file compiles, so they only move the risk to runtime. If onEditClicked, onDeleteClicked or viewImages is not actually an instance of the cast target, the first render of a section throws a ClassCastException. The same goes for $composer3 and P.m_2. I still need to confirm that the objects passed in really implement those interfaces. The lambda's restart key -632812321, the bit arithmetic on $changed and the default mask 8 are left exactly as they are.

The behaviour of the two branches must not change. For an object section, a null fields list still draws nothing, and a non-null list draws a single ResumeSection. For an array section, each item list draws its own ResumeSection, and a null item list draws nothing. Rows are still identified by position because items gets no key. Fixing that is outside this task and I am not touching it here. The preview singletons are changing too: they build ResumeSection data with an empty ArrayList where they used to pass null. The category preview now calls sectionList through ResumeCategoryKt.

The first thing a test should check is that the module compiles. After that, rendering the category preview should show three sections: info with three fields, networks with two entries, and an empty qualifications section. Edit, delete and view-images callbacks should still reach the handlers without a cast failure. A case with an object section whose fields are null should draw no card.